The connection retry limit is written as a bare literal 3 in every retry loop and give-up check across the networking code: set-status, get-status, scenario lists, download list, character profile. Other hardcoded values, such as banner type indices and VLink platform and content IDs, are scattered the same way. Tuning the retry limit today means hunting down every copy and hoping none are missed. The limit should be defined once and referenced everywhere, with retry behaviour staying the same.

In this class, both request paths loop with `while(3 > ApiGameData.connectErrorCount)`. The catch blocks give up with `if(3 <= ApiGameData.connectErrorCount)`. Giving up resets the shared counter to 0 and shows the error dialog: `EXCEPTION_CONNECT_APISETSTATUS` for the GET path and `EXCEPTION_CONNECT_APIGETSTATUS` for the POST path. The same literal 3 is repeated in ApiDlGetStatus, ApiDlGetListScenario, ViewDlGetDownloadList and ViewDlCharaProfile. Since they all share `connectErrorCount`, they have to agree on the limit, and a literal duplicated this widely is the real hazard. I am replacing every occurrence with `define.MAX_CONNECT_LIMIT` in the existing `define` class, where the other `RECONNECT_*` and `EXCEPTION_*` codes already live. A local constant per class would not fix the cross-file drift, so the value has to be shared. The constant must be 3 so that behaviour does not change.

I am keeping each comparison operator as it is. ViewDlGetDownloadList uses `!=` and `==` rather than `<` and `>=`. If the counter could ever skip past the limit, that loop would not stop, but I am not touching that semantics here. The same pass also moves the banner map keys (2, 3, 4) and the VLink IDs "25" and "112" into `define`, which needs new imports in those files. A test should check that after three failed attempts each loop stops, resets the counter to 0 and raises the same dialog code as before. It should also check that a success resets the counter.